When a shared-folder sync fails, the sync object still reports itself as running, so the user cannot retry until something else resets it. The code that leaves the folder screen on a 403 uses unclear short method names. It should read like the other screens, and it should start the browse request the same way they do.

The start method sets `running` to true and then sends the `SFSSTaskType_browsesharefolder` request. When the listener gets a non-null result, it posts a delayed runnable that ends the sync. On a 403 for that task type from a `SurveyListFragment`, it also pops the back stack, then returns. Nothing on that path sets `running` back to false, so a failed sync probably blocks any later attempt. I'll clear the flag at the top of the failure branch, before posting the runnable. I could clear it inside the runnable instead, but then a retry made during the delay would still be refused. The success path should also end with the flag cleared, and I still need to check that.

The back-stack pop currently calls `o0().R().W0()`. I'll write it with `getActivity()`, the activity's current fragment manager, and `popBackStack()`, which matches how `AccInfoFragment` and `FolderSelectFragment` are changing. The request goes through the shared task queue's submit call with the same arguments as before. Tests should check three things. A failed result clears `running` right away. A 403 on browsesharefolder pops the stack only for `SurveyListFragment`. Other error codes leave the stack alone.